The bottom web dialog has confusing and fragile code. Its hook for making the window full-width, bottom-aligned and sized to the peek height is named as if it controlled fragment lifecycle. Its dismiss callback also needs a dedicated listener object. I want the hook to have a name that says what it does, and callers to get a plain callback when the dialog closes, so the code is easier to read and use.

Today `WebDialogFragment` overrides `setMaxLifecycle()` from its base dialog class. That method only adjusts the dialog's window. It bails out if the dialog or window is null, then lays the dialog out full width at the bottom with the peek height. `onStart` calls it after applying `isCancelable` and `setCanceledOnTouchOutside`. The name suggests the fragment lifecycle-capping API, which makes readers misjudge what it does. So I'm renaming it to `applyWindowLayout` here and in `BaseDialogFragment`, where the open method is declared. Any other subclasses that override it probably need the same rename, and I still need to check for them. Keeping the old name as an alias would only keep the confusion alive.

In `onDismiss`, `dismissListener?.dismiss()` runs after the base handling on every dismissal. I'm changing the listener to a nullable function type invoked with `invoke()`. Every place that assigns `dismissListener` must change to pass a lambda. I'm also importing `app.presenter.Presenter` explicitly for the generic parameter. A test should check two things: the callback fires exactly once per dismissal, and the window layout still applies in `onStart`.